The podcast player sheet needs a regression test for a specific scenario. The user starts downloading one episode from the sheet, and the playlist moves on to the next episode while that download is still running. When the first download completes, the controls now showing the second episode must not switch to a "downloaded" state. That state belongs to a different episode. The existing tests only cover a single episode downloading, so this scenario is unprotected, and a stale completion could quietly mislabel an episode the user has not downloaded.

The existing test in PodcastPlayerSheetTest shows one episode in EpisodePlayerSheet. It clicks the download button, waits until controls.downloadedState turns true, and then checks the filled button and the copied file. Nothing covers the controls being reused for another episode while a download is in flight. The sheet's controls are probably bound to whichever episode is current. If the observer that marks "downloaded" is keyed to the work started earlier rather than to the displayed episode, a finished download for 101 could flip the state for 102. I want a test that pins this down.

I'll reuse the setup of the existing test: Koin with DownloadModules plus the episode DAO and context, an online WorkManager, an AudioStateBroadcaster, PlayerViewModelImpl and WorkScheduler. I'll broadcast an AudioPlaylistNotificationData with two episodes at index 0. I wait until "Episode two" appears in the sheet's texts, so I know the playlist has rendered. Then I click the download button for episode 101 and immediately broadcast the same playlist at index 1, so the second episode becomes current while the work runs.

The awkward part is knowing when the first download is actually done. I can't wait on downloadedState, because that is the thing I'm asserting stays false. Instead I'll observe WorkStatusRepository.observeWorkStatus for "101" with observeForever. I set a flag once the status becomes ProgressState.IdleProgress, which I'm taking to mean the work has finished. Before relying on that, I should check that IdleProgress is reported after completion and not also before the work starts. Otherwise the test could pass trivially. The idleUntil loop then drives Robolectric until the flag flips. This needs new imports for ProgressState, WorkStatusRepository and assertFalse.

The assertions are that the download for 101 did reach its finished state, and that sheet.binding.playerControls.downloadedState is still false afterwards. Asserting the flag guards against the test passing simply because the work never ran. If the sheet currently shows this bug, the production code will need adjusting so the completion observer ignores episodes that are no longer displayed. That still needs a look. For now the test defines the expected behaviour.